When the app is run through the start driver, it can ask the phone's camera for a photo (the profile avatar's "take a photo", the Scan QR page) or ask the gallery for a picture (the avatar's gallery row). Nothing on the host side opens for those requests today, so the flows stall and can't be tried by hand. The driver should show a camera that takes a picture file the user names (`camera PICTURE`) and a gallery that lists the pictures on the phone's shared storage, where the user picks one by its path (`tap PATH`). Either screen can be backed out of. The app must get the same kind of result a real phone would give it.

Today PhoneScreens stands in for the phone's own screens when the app starts an intent that no app activity takes. It covers the permission prompt, app settings, location settings, the Bluetooth switch, the share sheet, a browser and the store. Each one calls show with a hint line and returns true. Anything else falls through to return false, which is what happens now to MediaStore.ACTION_IMAGE_CAPTURE and to an image ACTION_PICK. Neither can be answered, but the avatar flow starts both and ScanActivity starts a capture.

I'll add two branches next to the browser one. The camera branch matches on the action alone. The gallery branch matches ACTION_PICK only when the type starts with "image/". I wrap getType() in String.valueOf so a pick with no type doesn't throw and simply isn't claimed. The gallery's hint lists the keys of the pictures it finds at that moment, so the user sees the paths they can tap.

The camera has to answer in both ways the app uses. The avatar passes EXTRA_OUTPUT, a content Uri from the app's own provider, and expects the file written there with RESULT_OK and no data. The tests do the same, writing through openOutputStream on that Uri. ScanActivity passes no output and reads a Bitmap from the "data" extra. So camera(File) writes through the app's ContentResolver when an output Uri is present, and otherwise decodes the file with BitmapFactory into "data". It refuses unless a capture screen is on top. I considered having the camera pick from storage like the gallery does. I prefer letting the user name any file, because a test QR image or a wide photo can live anywhere on the host.

The gallery answers the way the tests do: RESULT_OK with Uri.fromFile of the chosen picture. tap(name) looks the name up in the same listing and throws for an unknown one, naming it. One subtle point is what counts as "the phone's storage". I walk from Environment.getExternalStorageDirectory and drop three kinds of path. The first is anything under the app's external cache dir. The second is anything under its external files dir. The third is anything whose relative path starts with "Android", so other apps' private folders stay out. Otherwise the app's own cropped avatar outputs would show up as if the user had taken them. The match is case-insensitive on jpg, jpeg and png. A TreeMap keeps the listing sorted, so the shown order is stable.

There are edge cases worth noting. tap checks only the current intent's action, not that a screen is shown. It probably relies on the driver calling it only while a screen is up. Files.walk probably needs the storage root to exist under Robolectric, and that is worth a check. back keeps its present meaning, cancelled, which ScanActivity treats as finishing and the avatar as doing nothing. The header comment gains the two new screens. The start driver's command parsing also still needs a look, so that "camera PICTURE" and "tap PATH" reach these methods.

A test should pin down several things. A capture with EXTRA_OUTPUT must get the file's bytes at that Uri and RESULT_OK with null data. A capture without EXTRA_OUTPUT must get a non-null Bitmap in "data". The gallery listing must include a picture placed on shared storage and exclude ones in the app's external cache and files folders. Tapping a listed path must return that file's Uri, and an unknown name must throw. Calling camera with nothing on top must throw.